On a Korean locale, a short Latin-script file saved in windows-1252, for example one containing "Ações", opens as garbage. The charset detector prefers the default language's multi-byte match, here EUC-KR, over an unclear single-byte match from another language, even when the EUC-KR decoding holds no Korean letter at all. That preference should apply only when the decoding actually reads as that language's own script. Separately, Hebrew text that ICU reports as ISO-8859-8-I cannot be decoded by Java and should still open correctly. Users should see their text as written.

Today the detector takes ICU's best match and, when a default language is set, walks the other matches. It normally skips any match with lower confidence than the best. The exception is an "unclear" best: one with a language, not in MULTI_BYTE, and below CLEAR. In that case a lower multi-byte match is still considered, and if its language equals m_strDefaultLanguage it wins. That exists because ICU gives short Korean text in EUC-KR a weak score. The catch is that a Portuguese word in windows-1252, "Ações", is accepted byte-wise by EUC-KR. On a "ko" locale it therefore gets read as EUC-KR, and the accents turn into Hanja or nothing sensible.

The cause is that the override trusts mere parsing. I need evidence that the multi-byte decoding is really in the language. The cheapest sign is whether the decoded string holds at least one letter of that language's script: Hangul for ko, Hiragana or Katakana for ja, Han for zh, the languages MULTI_BYTE covers. I add a helper, holdsOwnScript, and require it only inside the unclear-override condition. Every other path stays as it is, including the plain case where a match at least as confident as the best is picked for being in the default language. The alternative would be to raise CLEAR or demand a minimum confidence, but the confidence numbers are exactly what is unreliable for short texts, so a content check is sturdier. For script lookup I use ICU's UScript, because Character.UnicodeScript needs API 24 and ICU is already a dependency.

There are edge cases. The helper first checks that the match's language equals the default, which the loop checks again just after; this keeps it from decoding matches that could not win anyway. getString can throw IOException, and I treat that as "no own script" so the override is simply not taken. I scan by char, not code point. Supplementary Han characters may then be missed, but a real Chinese text will hold BMP Han characters anyway. Japanese kanji-only text would fail the ja check. That is probably acceptable because kana are nearly always present in real sentences.

Separately, ICU can name Hebrew logical order "ISO-8859-8-I", which Java cannot decode. I map it to windows-1255 next to the existing ISO-8859-9 to windows-1254 mapping. The class comment needs updating for both behaviours.

Tests should pin three cases. Windows-1252 bytes for "Ações" with default language "ko" must come out as windows-1252, not EUC-KR. Short genuine Korean EUC-KR text on "ko" must still come out as EUC-KR. A Hebrew sample that ICU labels ISO-8859-8-I must return windows-1255 and decode correctly.